The player's download and share controller no longer builds against the current basic utilities. The file-download manager and task classes, the video download manager, the toast, network and time helpers, the share-URL and image-URL helpers, the event bus call and one SDK import have all been renamed or moved. The controller still calls the old names. It should compile and behave exactly as before: mp3 and video downloads, login and network prompts, favourites, sharing, and play-progress events. Nothing the user sees should change, including the toast texts.

Today PlayerDownloadController calls helpers that have since been renamed or moved. For the mp3 download it uses FileDownloadManager and DownloadTaskInfo, and it uses VideoDownloadManager to enqueue the video item. Timestamps come from DateUtil.getCurrentTime. Toasts go through ToastUtils.show. The network checks are isNetworkConnected and isWifiConnected. Share URLs are built with StringUtils.buildShareUrl and StringUtils.toImageUrl. The play-range event goes out through org.greenrobot.eventbus.c.a().c(...), a form whose meaning is unclear from the call itself. None of these resolve against the current basic package, so the class does not compile.

The cause is the wider move to consistent names. The file download manager is now DownloadManager, which keeps tasks keyed by url, holds them in memory and in a download_tasks database, and runs them on worker threads. Its task type is DownloadTask, and video enqueueing goes through SdkDownloadManager. Toasts use showToast. Network state comes from NetWorkHelper.isNetworkAvailable and isWifi. Time comes from TimeUtils2. Share and image URLs come from ImageUrlUtils. Events are posted with EventBus.getDefault().post. PlayerInfoHolder and ProfileActivity are moving to the same names, so I am following the convention already set there.

My approach is a straight rename at every call site, with no change to logic. I considered keeping thin adapters under the old names so this file could stay as it is. That would leave two vocabularies in play, and the other callers are already being migrated directly. So I am updating imports and call sites in place. DownloadTask keeps the same constructor argument order, so the mp3 task is built exactly as before: the url key, a null save dir, the title with slashes replaced plus ".mp3", that same sanitised title, a null type, the create time, the mp3 team, name and id, a null user id, and the update time. The SDK class b now comes from com.bokecc.sdk.mobile.a instead of the ssl package, and I still need to confirm that the class there has the members this file uses.

The existing edge behaviour has to stay intact. While a task for the mp3 url key is active, nothing new is added. An inactive leftover task is cancelled and removed before addTask. The "downloaded" broadcast is sent either way. An empty mp3url still shows the missing-track toast. An empty mp3url also still counts as already downloaded in the isFinished check. Users who are not logged in still get "请先登录" and the WeChat login. A missing network connection still opens the "知道了" dialog. Share falls back to the same three dialog_index branches in both onSuccess and onError.

Beyond this file, every other caller of the old manager, toast, network and URL helpers has to move in step, or the build breaks somewhere else. The DownloadManager methods used here are isActive, getTask, cancelTask, removeTask, addTask(task, false) and isFinished. I need to check that each one exists with a matching signature, and that SdkDownloadManager.getInstance(...).enqueue accepts a DownloadInfo. The broadcast action string and the Range event type stay unchanged, so receivers and subscribers keep working.

A test should pin down four things. First, an inactive stale task for a url key is removed and replaced by a fresh task whose file name is the sanitised title plus ".mp3". Second, an active task is left untouched, and the broadcast fires in both cases. Third, an empty mp3url is treated as finished. Fourth, the Range posted on the default EventBus carries the current and total play indices. For sharing, it should check that the image URL and share URL are passed through unchanged for each dialog_index in both callbacks.